The list screens (playlists, a single playlist's videos, favourites and the playing queue) load their items from the database in the background. When one of them is closed before that load finishes, the load should still end cleanly. Nothing should be delivered to the closed screen, and later database requests, such as reading the playing queue, should keep getting answers. Users often back out of a screen before it has finished loading.

Each of these activities probably starts its database read on AsyncTask's serial executor and only handles the result if it survives until then. If the screen is paused, stopped and destroyed first, the pending work may still try to update the dead activity, or it may never finish and hold up the single serial queue that later queries share. I still need to check each activity's teardown and make it cancel or ignore its load on destroy. I prefer that to letting the result land and guarding every view access.

To reproduce this reliably, the tests need the load to still be pending when the screen dies. A shared helper in Screens can occupy AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. It then builds the activity through setup, pause, stop and destroy, releases the latch, and calls queue(). If the database answers that read, nothing is stuck. In PlaylistsTest I call it for PlaylistActivity before picking "play all" and again after everything is deleted, so both the full case and the empty case are covered. I also call it for PlaylistSubActivity, using the intent the click produced, before opening it normally and again after its last video is removed. Favourites and the playing queue get the same treatment. The tests must pin down that the screens still show the right contents and that the database keeps responding afterwards.